The connection class and the service layer still use helper and method names that are hard to read, such as single-letter precondition and Optional calls, and client methods whose names don't match the rest of the API. The connection should read clearly and use consistent names for sending a message and reading its status. Behaviour must not change.

Right now the constructor guards `host` with an unclear call, `com.google.b.a.j.a(host)`. The writer thread uses an overload of the same name to assert that the serialized JSON has no "\n", because newline is the frame separator. I'll replace these with `Preconditions.checkNotNull` and `Preconditions.checkArgument`. I'm assuming the old calls were the null and argument checks of a preconditions helper. I should confirm the exception types stay the same, so a null host and an embedded newline still fail the way callers expect.

The public methods `send` and `getState` become `sendMessage` and `getStatus`, and the writer thread calls `getJson()` on the message instead of `toJson()`. Both methods carry @Override, so `AdApiClient` must be renamed at the same time, along with every other implementer and every caller. `ServiceMessage` must expose `getJson`. In the service layer, `Optional.b` and `.c()` become `Optional.of` and `.get()`. Tests should check three things: a null host is rejected, `sendMessage` queues a message that is later written in order, and `getStatus` reflects the current state. They should also pin down that a message whose JSON contains a newline still trips the check.